CreateCashoutCodeCoroutine copies viewModel into a throwaway local named obj and then uses only that alias. This makes the code harder to read for no reason. It should refer to viewModel directly, and its behaviour should stay exactly as it is now.

Today invoke assigns viewModel to a local obj and goes through it for everything. That covers showLoading, the repository call to submitValtaVia, the status check through AccountDetailResponseHelper.updateLiveDataAndCheckStatus on statusLiveData, posting the cashout code to messageEvent, and hideLoading. The alias adds nothing. viewModel is a constructor property, so it is probably read-only and cannot change under us, and the extra name only slows the reader down. LoadInputInfoCoroutine has the same pattern, so I'll clean it up the same way in that class.

The fix is to drop the local and use viewModel at each call site. I won't restructure anything else. The !! on the response stays. The null-safe read of response.data?.cashoutCode stays. hideLoading stays after the if block, so it still runs whether the check passes or fails, and still not if the request throws. Tests should pin down exactly this: loading is shown and then hidden, the code is posted only when the status check passes, and null is posted when data is absent.